Lesson1Activity, like several other lesson and widget classes, still has leftover debugging code. It measures text bounds, builds a blue Paint and builds a log string, and none of these are ever used. They add clutter, lint warnings and needless allocations on every draw and drag event. They should go, with rendering and drag behaviour unchanged.

In Lesson1Activity's text-drawing routine, a Rect is filled by getTextBounds and a blue Paint is created. Neither is read afterwards, because drawText centres the glyphs with descent and ascent alone. In the ACTION_DRAG_LOCATION branch, logMess is concatenated from the view's width and height and then dropped. These are probably remnants of debug drawing and logging. They allocate objects in onDraw and on every drag-location event and trigger unused-variable warnings.

I am deleting them rather than wiring them into a Log call, because nothing depends on them. The centring formula and the drag-position logic stay exactly as they are. I should check whether the Rect and Color imports in this file are still used elsewhere before touching them. The same cleanup applies to Lesson3Activity, PointBadgeView, MenuItemCell and the others. There is no new behaviour to test, so the check is that text placement and drag scrolling look the same as before.